The photo database helper leaks cursors. Several photo-listing queries close their cursor only when an enclosing condition holds, so in some cases the cursor is left open. The album photo count never closes its cursor at all. Open cursors pile up and show up as warnings, and can eventually exhaust resources. Every cursor these methods open should be closed once the results are read.

In the four methods that build photo lists, `cursor.close()` sits inside the block that wraps the `moveToFirst`/`do … while (cursor.moveToNext())` loop. That enclosing block probably checks more than a null cursor, perhaps whether there are rows, so a cursor that fails that check is returned open. The count method queries `TABLE_PHOTO` by `KEY_ALBUM`, ordered by `KEY_CREATED` descending with a limit of "500", and returns `cursor.getCount()` straight away, so it never closes the cursor.

I keep each method's shape. In the list methods I end the block that reads rows, then close the cursor in its own `if (cursor != null)` check, so closing no longer depends on whether rows were read. In the count method I store the count in a local, close the cursor, and then return the count. The return value stays the same. The existing catch blocks that log via `LogDebug.e` stay as they are. Other query methods in this file, and elsewhere, likely open cursors the same way and still need a look. A test should check that each method returns the same results as before, including for an empty result and for an album with photos. It should also check that the count still matches the number of photos, up to the limit of 500, and that no cursor is left open afterwards, for example with strict mode leak detection.